The remote-creation constructors on the COM proxy classes give their String parameters misleading and inconsistent names (host/progid, serverName, guidOrClass, s/s1/s2). It is unclear which argument is the class id, which the interface id and which the host. Every proxy should describe these arguments in one clear, uniform way.

In AdjustmentsProxy the public constructor takes (host, progid, info) and passes them to the Dispatch base as (host, fixed IID, progid, info). The protected one takes (host, iid, progid, auth) and passes them straight through. The base slots are probably class id, interface id, host and auth info, in that order, so the names say the first argument is a host when it really fills the class-id slot. Other proxies such as PanesProxy, LegendProxy and IMenuItemProxy each use their own labels, which makes the confusion worse.

I keep the argument positions exactly as they are and rename the parameters to clsid, iid, host and authInfo. That keeps every existing call binary- and source-compatible and fixes only the meaning. Reordering the parameters would silently swap the values at every call site. I still need to check that the Dispatch constructor's order matches these names. I also want to audit callers that passed a host first because they trusted the old names. A test should check that each argument reaches the matching base slot unchanged.